CommentsTransitionActivity still goes through the old helpers for night-mode checks, logging and event bus posting. It also marks its preview-post subscriber with an annotation whose name is unclear. Other screens, such as the profile, sidebar and drawer screens, now use the app-wide night-mode helper, logger and event bus. That leaves this activity as an inconsistent holdout. The subscriber may not be picked up by the shared bus, and the old helpers cannot be retired while this activity still uses them. Move this activity onto the same shared facilities so its theming, logging and event handling behave like the rest of the app.

Right now applyTheme asks ThemeUtils.isNightTheme() whether to switch to the CommentsTransition night style. The animation-hack path logs through Logger.logWithTag and posts AnimationHackEvent through BusProvider.getInstance(). The two back-navigation paths log "Skipping the shared element return transition" through Logger.log before calling finish(). previewPostClicked is annotated with @cq.h_2, a name I can't interpret, and it is the marker that decides whether the shared bus registers the method. The other migrated classes already use NightModeHelper.isNightModeOn(), AppLog.logDebug, app.eventbus.Bus, and app.eventbus.Subscribe. This file has to match them.

The annotation matters more than the imports. If PreviewPostEvent is posted on the new Bus while this subscriber still carries the old annotation, the preview event will probably never reach it. So posting and subscribing move together onto the same bus, and I use the fully qualified @app.eventbus.Subscribe in place of the old qualified form. Wrapping the old helpers or leaving aliases behind would keep two buses and two night-mode checks alive. Consistency is the whole point here, so I swap the calls directly. I keep the tag "CommentsTransitionActivity" and every message text exactly as they are. The control flow stays the same: animationHackSent is set, the post happens only when savedState is null, and finish() is still used instead of finishAfterTransition() for restored activities.

I still need to check that CommentsActivity and the fragments that listen for AnimationHackEvent register on the new Bus, or the hack event will go nowhere. I should also check that isNightModeOn() gives the same answer as isNightTheme() did. A test should cover three things. First, a fresh launch posts exactly one AnimationHackEvent on the shared bus and a restored one posts none. Second, a PreviewPostEvent on that bus reaches previewPostClicked. Third, the night style is applied when night mode is on.